The document screen does not build against the shared toolbar-form binding. The fragment refers to `emailInput` and `passwordInput`, but the binding's inputs are `editText1` and `editText2`. It also calls an inflate factory the binding does not yet provide. Its presenter is created through a `scope` lookup, and the document-type list calls an adapter method that no longer fits. I want the document number and document type screens to compile and behave as before. The number goes in the first field and the type label in the second, and submit is enabled only when both are filled.

Right now `DocumentFragment` inflates `ToolbarFormBinding` and works with two inputs. One is `passwordInput`, which holds the document type label and opens `DocumentTypeFragment` on click. The other is `emailInput`, which holds the document number and drives the helper on `inputLayout`. The binding class constructs its views as `editText1`, `editText2`, `inputLayout`, `toolbar`, `buttonBar` and `secondaryButton`, so the old names do not resolve. The fragment's `inflateBinding` also calls `ToolbarFormBinding.inflate`, which the binding does not have yet. The mismatch is in names only; the screen's logic is fine.

I'll keep the behaviour and map the names. `emailInput` becomes `editText1`, the number field. `passwordInput` becomes `editText2`, the type label. The alternative is to rename the binding's fields to the fragment's names. I'd rather not: the binding is generic, a toolbar with one input layout and two edit texts. It is probably shared, and "password" and "email" mean nothing for a document form. The local `isEmailFilled` flags can stay as they are, since they only describe which field is which. The explanatory comments do need the new names so they stay truthful.

On the binding side I'll add the standard `inflate`/`bind` pair. `bind` looks up each required id with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. A layout that lacks one of the views then fails loudly at inflation, not later with a null. `inflate` inflates without attaching and adds the root to the parent only when `attachToParent` is true. The fragment passes false, so nothing changes for it.

Presenter creation moves from `scope.get()` to Koin's `get()` from `org.koin.android.ext.android`. It probably resolves from the root container and no longer needs a fragment scope, which `BaseFragment` may not expose. I should check that `DocumentPresenter`'s dependency is declared globally. `DocumentTypeFragment` gets the same change for `AccountsProvider`. Its list update switches from `updateList` to `submitList` on `BudgetListAdapter`, which suggests the adapter is a list adapter now; I'll confirm that. In `applyDocumentChanges`, the number is read with the receiver form `editText1.nonEmptyText()`, so the helper needs to exist as an extension on the edit text type. Its exact handling of blank input is worth a look, because it decides what gets written.

A few edge cases matter. Both watchers read the other field's current text, so the submit state stays correct whichever field changes last. The click handler on the type field also refreshes the state before pushing the list. `showDocumentNumber` and `showDocumentInfo` use safe calls on a nullable binding, so calls after the view is destroyed stay no-ops. The helper logic on `inputLayout` keys on the trimmed length of the number field. It must stay attached to `editText1`, not the type field.

A test should inflate the fragment and check the wiring. `showDocumentNumber` should fill `editText1` and `showDocumentInfo` should fill `editText2`. Submit should be disabled with either field empty and enabled only when both hold text, in either typing order. Clicking the type field should add `DocumentTypeFragment` with a back-stack entry. A separate binding test should confirm that `bind` throws with the resource name when an id is missing. It should also confirm that `inflate` attaches the root only when asked.